The view-holder class for the doctor registration form is named RegisterFormBinding2. The "2" says nothing about which form it holds, so readers of the fragment and its callbacks cannot tell what it binds. It should carry a name that clearly identifies it as the doctor registration form binding.

DoctorProfileFillRunnable reads callback.outer.binding into a local typed as RegisterFormBinding2. It does nothing with it when it is null. Otherwise it hides checkAnimation and fills the form. The class itself only holds final view references set once in its constructor, so the fix is a pure rename with no behaviour change. I'm renaming the class to RegisterDoctorFormBinding. I'm not adding a wrapper or subclass that keeps the old name, because a second type for the same views would only spread the confusion.

Every reference has to move together, or the build breaks. That means the binding class and its constructor, the public binding field in LoginRegisterDoctorFragment, the place where it constructs the binding, DoctorRegisterCallback, and this runnable. I still need to search for any other users of the old name. A compiling build is the main check. A quick run of the registration screen should confirm the same views are still bound and the null-binding guard still skips all work.